The three daily games (quiz, grid and swipe) each keep their round-scores state under different names, and the swipe game has no way to signal that scores are still loading. After a swipe round is submitted, or when today's round was already played, the result screen cannot tell "still fetching scores" apart from "no one has scored yet", so it briefly shows an empty list. I want swipe to report a loading state for round scores the way grid already does, under the same state shape as the other games, so one results view can serve all three.

Today SwipeViewModel marks the end of a round with `finished = true` and then fills `scores` once `swipeRoundScores()` returns. Both the already-played branch of `load()` and the success branch of submit follow this pattern. Nothing is set while the fetch is in flight, so the UI sees a finished round with an empty list until the request completes. Grid already has a `scoresLoading` flag, but it uses its own names (`scores`, `errorMessage`, `selectedCell`). Quiz uses `scores` and `finished`. The mismatch is the real cause: a shared results component cannot read one field set across the games.

I will move swipe onto the common field names. `scores` becomes `roundScores`. In place of `finished = true`, I set a round-scores loading flag to true alongside the result, and clear it in the same update that stores the list. The result being non-null already says the round is over, so keeping `finished` next to a loading flag would only duplicate state. The failure behaviour stays as it is: a failed scores fetch still yields an empty list with no error, but it must also clear the loading flag so the spinner cannot stick. `load()` resets `roundScores` along with the rest of the round state.

Grid and quiz need the same renames. The UI state type probably moves out of the individual view models, and every screen that reads `finished` or `scores` needs a look. A test should pin three things. After submit, the loading flag is true until `swipeRoundScores` resolves, then false with the list set. The already-played path behaves the same way. An error from the scores call leaves an empty list with loading false.